When a personal memo is posted with images, the temporary WebP files used for the upload are left behind on the device and pile up over time. Each image file should be cleaned up once its upload body exists, without breaking the upload.

PersonalMemoTask builds a multipart body and adds each image under "personal_memo[multipart_images][]" using file.asRequestBody with the "image/webp" type. That body streams from the file when OkHttp writes the request. So the file has to stay on disk until the network call finishes, and nothing here ever deletes it. The temp files pile up. I can't delete right after addFormDataPart, because the lazy body would then point at a missing file. Deleting after the request would mean passing the file list out to whoever runs the call.

The simpler fix keeps this in one place. I read the bytes with readBytes, delete the file, and build the body with toRequestBody on the byte array. The cost is holding each image in memory, which is probably fine for compressed WebP memo images but worth noting for large batches. Deletion runs only after the read succeeds, so a read failure leaves the file alone. The asRequestBody import gives way to toRequestBody. A test should check that the built multipart carries the expected bytes and that the source files no longer exist afterward.